E-mail notifiers need to expand property references in their condition and formatting template. Reading a property's text through a path lookup today is clumsy: callers get a raw Property, must check whether it is a sheet, and must cast it. A simple way to fetch a property's expanded string value is wanted.

PropertyLookup already resolves a path and can expand a property through m_accessor when m_expand is set. getProperty returns a generic Property, and it may be a sheet rather than a string. The new notification sender, and probably other callers, only want the text, so each would otherwise repeat the instanceof check and the cast. I am adding getString(context), which calls getProperty and returns StringProperty.getValue(), or null when the result is not a StringProperty. That way the NoSuchProperty handling and the ignore-missing option keep working exactly as they do in getProperty. I am also adding a no-argument setExpand() that calls setExpand(true), so the usual "expand it" call reads well when chained.

Edge cases: a sheet gives null; a missing property throws unless the lookup is told to ignore that, in which case getProperty probably returns null and getString returns null too. Tests should check expanded and unexpanded text, a sheet returning null, and a missing path both with and without ignore.